Two methods in DeviceDescriptor load a bitmap from an asset or file input stream and wrap it in a BitmapDrawable, but they never close that stream. Each call leaks a file handle or asset stream. Both methods should release the stream once decoding is done, and a failure to close should be logged rather than crash the load.

Both methods open an InputStream and return null early if it is missing. Otherwise they call BitmapFactory.decodeStream, set the density to Bitmap.DENSITY_NONE and return a BitmapDrawable. After decoding, the stream is no longer needed, but nothing closes it. Repeated loads, such as device skins or images, probably pile up open handles until the garbage collector happens to finalize them.

I want to close the stream right after decodeStream in both places. The close logic should live in one small private helper rather than a try/catch copied into each method. InputStream.close throws IOException. That should not turn a successfully decoded bitmap into a failure, so the helper catches the exception and logs it at WARN through the existing logger. The null-stream paths return before the close, so they need no change.

A test should check that the stream given to each method is closed after decoding. It should also check that a close which throws IOException still returns the drawable.